VideoSelectViewModel's error callback casts `apiException.value` to `ApiException` before reading `code`, and imports the class only for that cast. The cast looks redundant and probably triggers a "no cast needed" warning. I want it gone with no change to how a 520 during search is handled.

In the search error callback, `VideoSelectViewModel` reads the error code as `(apiException.value as? ApiException)?.code`. That code decides whether a 520 before any unlock keeps `searchInFlight` set and `pendingHtml` kept, so the same search can be resubmitted with an ad ID. The safe cast only makes sense if `apiException` in `BaseViewModel` is a looser type. I expect it is already declared as `MutableLiveData<ApiException>`, and I need to confirm that. If it is, the cast always succeeds, and I can read `apiException.value?.code` directly and drop the `ApiException` import. I'm doing the same cleanup in `WangZhuanFragment`, where the message lookup has the identical cast.

Behaviour should not change. A null value still yields a null code, so the 520 check fails just as before, and a real `ApiException` yields the same code. A test should pin this down: an error with code 520 before unlock leaves `searchInFlight` true and keeps `pendingHtml`. After an unlock, or when `apiException` holds null, the error takes the ordinary path.